The composable lambda classes for the navigation bar and its items check their arguments and compare values through calls to o2.i_2.f and o2.i_2.a. A reader cannot tell from those names what the calls are for. They are the usual non-null parameter check and the usual null-tolerant equality test. The same calls are spread across the navigation, dashboard, results, storage and settings code. I want these sites to call the standard Kotlin runtime intrinsics directly, so the intent is clear when reading the code. Behaviour must not change.

In the navigation bar lambda, each branch starts by casting p1, p2 and p3. It then calls o2.i_2.f(receiver, "$this$NavigationBar") or o2.i_2.f(item, "$this$item"), which works as a non-null guard naming the receiver parameter. The composite key hash blocks decide whether to run C.m_2.m with composer.O || !o2.i_2.a(composer.G(), compoundKeyHash). That second helper works as an equality test that accepts null, since composer.G() can hold nothing yet. The helpers carry no meaning in their names, so every reader has to work out again that they are checkNotNullParameter and areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same sites, with the same arguments and the same parameter-name strings. I could add a small local wrapper with a clearer name, or rename o2.i_2 itself. Either choice would still leave an extra layer between the code and the real runtime calls. Calling the intrinsics directly also matches what the rest of the codebase expects to see. The change is mechanical. It does not touch the changed-bit arithmetic such as (changed & 6) and (changed & 17) == 16, the composer.L() skip path, or the I.d_2.Q setter calls.

The main edge case is equality. areEqual has to treat a null stored value the same way o2.i_2.a does, or key-hash updates on first composition could change. Because composer.O is checked first, the insertion path is unaffected either way. Still, I want to confirm that o2.i_2.a really was plain null-safe equals and not identity or something stricter. In the same way, checkNotNullParameter throws on null with the parameter name. The messages stay the same only if o2.i_2.f used that format, and that still needs a look. The same replacement has to happen wherever these helpers appear: the nav screen lambda, ResultsContent, OutageEndUpdate, DashboardScaffold, PanelLambda, ListItemContent, SettingsRoute and others. After that I will search for any remaining o2.i_2.f or o2.i_2.a call sites, and see whether o2.i_2 can be removed or is still used elsewhere.

For tests, a check should confirm that passing null as the receiver still throws a null-pointer-style exception that names "$this$item" or "$this$NavigationBar". Composition tests should show that the key hash setter runs on insertion and when the stored value differs. They should also show that the setter is skipped when composer.G() already equals the hash, so recomposition counts stay as they are.